The home screen's date handling is built on a date class from an unclear `org.a.a` package, named `b_2`. Its methods are named things like `a`, `c`, `b`, `h` and `f_`, so nobody can tell at a glance what the date arrows, today's date, or the band's hour-sync window do. The same class appears in other screens, such as the heart history view. I want the app to use the ordinary Joda-Time date API with readable calls. Dates, labels and the sync window must behave exactly as they do now, so the code can be maintained and reviewed safely.

At the moment the activity keeps a `b_2` field called `dateTime`. It is created when the screen starts and is reset in `reSetDate`. The yyyyMMdd string in `today` comes from `dateTime.a("yyyyMMdd")`. The `bt_left` handler calls `dateTime.a(1)` and the `bt_right` handler calls `dateTime.c()`. Each handler assigns the result back to the field, then builds a yyyy/MM/dd label from the formatted string and sends one broadcast to the record fragment. The sync-hour builder gets "now" from `b_2.f_()`. It takes `syncStopDay` from the chain `today.b().u().a(today.a())` and `syncStopHour` from `today.h()`. The window start is `today.a(6)` formatted plus "0000". It then walks `today.b(i)` until the yyMMddHH key drops below `startHour`.

The problem is readability, not behaviour. None of these names say what they do. I have to work out their meaning from the nearby comments and from how the values are used. `a(String)` formats. The left arrow steps back a day, so `a(int)` probably subtracts days, and `c()` adds one. The loop runs while the key is at or above `startHour`, so `b(int)` has to step back by hours or it would never end. The day/hour pair is compared with bytes 4 and 5 of the 0x08 packet, so it is probably day-of-month and hour-of-day. I should confirm that the `b().u().a(a())` chain really gives day-of-month before I replace it with `getDayOfMonth()`. A wrong field there would quietly break the point where the dialog is dismissed.

I am moving to `org.joda.time.DateTime` and not keeping the unclear class behind a wrapper. The call sites already match Joda's style: immutable values that are reassigned after each step, and pattern-based formatting. So the mapping is direct: `toString(pattern)`, `minusDays`, `plusDays`, `minusHours`, `now()`, `getDayOfMonth()` and `getHourOfDay()`. A wrapper would just hide the same confusion one level down. The handlers already assign the result back, so immutability creates no new hazard. The comments that name `today.a(6)` and `today.b(i)` also need rewording to "six days ago" and "i hours ago", or they will point at calls that no longer exist.

Some edge cases need to stay as they are. The redundant `substring(0, 8)` on the formatted string is harmless, so I leave it. The yyMMddHH key from `substring(2, 10)` still fits an int. The comparison against the stored last sync time still assumes a 12-digit yyyyMMddHHmm layout. Month and year boundaries in the hour loop now depend on Joda's arithmetic, which handles them. Daylight-saving gaps could in principle make `minusHours` repeat or skip a local hour key. That is worth a look, but it is not a reason to hold back the swap.

The same class is used beyond this activity. The heart history fragment needs the same treatment, and there it also uses month steps through `d()` and `g_()`, which become `minusMonths` and `plusMonths`. Other files probably use it too, so I will search the whole project for `org.a.a` imports. I also still need to check that Joda-Time is declared as a dependency, so the new imports resolve.

A test should fix a known "now" and check several things. `today` and the arrow labels should step exactly one day each way. `syncStartTime` should equal six days earlier plus "0000", or the stored time when that is not earlier. The hour list should run in ascending order from `startHour` up to the current hour. `syncStopDay` and `syncStopHour` should equal the current day-of-month and hour.